When Android recreates the member-selection screen, after a configuration change or after the process is killed and restored, it loses the room details passed in when the screen was opened. These are the name, description, cover, type, style, secrecy, bot and on-chain flags, and location. The screen then carries on with empty or default values, and a room created afterwards can come out wrong. The values need to survive recreation.

Right now `newInstance` copies each parameter straight into a field of the new `SelectMembersFragment`. The doc comment admits the values exist only on the instance built there. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle and the saved instance state, not the fields. Every field such as `roomName`, `roomType`, `onChain`, `lat` and `lng` then falls back to its Java default. That is why the data disappears.

The standard fix is to put the same values into an arguments Bundle via `setArguments` and read them back in `onCreate`, which runs for both fresh and recreated instances. I could save them in `onSaveInstanceState` instead. That needs the same key-by-key work, though, and still needs separate handling for the first creation. Arguments cover both paths. I'll keep the direct field assignments in `newInstance` as well. The Bundle read in `onCreate` will overwrite them with identical values, and any code that touches the fields between construction and `onCreate` keeps working. Reading in `onCreate` must happen before `onCreateView` or anything else uses the fields, so I'll do it right after `super.onCreate` and guard against a null Bundle. Null strings store and restore as null, so nothing changes there. The keys must match exactly between put and get, and the doc comment needs rewording to match.

A test should create the fragment through `newInstance` with non-default values, including a non-zero `lat` and `lng` and `roomSecret` set to true. It should then force recreation, for example with a FragmentScenario recreate, and assert that every field comes back equal.